On the course detail screen, progress is uploaded on every timer tick even when the video is paused or stopped, which sends pointless repeated uploads. Progress should be reported on ticks only while the video is playing. The screen's web view should also be cleaned up when the activity is destroyed.

The periodic subscription in CourseDetailActivity runs isLive80Percent, isCourseBegin and isCourseOver on each tick and then calls reportProgress. Right now reportProgress reads video_player.isPlaying but ignores the result and always calls exit(), so the upload happens on every tick no matter what state the player is in. The fix is to wrap exit() in a check on video_player.isPlaying. I keep the tick-driven design and leave the other tick checks alone. Pausing or stopping should still upload through whatever path calls exit() on stop, so skipping ticks while paused should lose nothing, though I want to confirm that stop path really exists. I also update the comment so it says the per-tick upload only happens during playback.

Separately, onDestroy tears down video_player and unsubscribes, but it never destroys mWebView. I add a null-safe mWebView?.destroy() there to free the web view's resources, since the field is probably nullable. A test should check that a tick while paused triggers no upload, that a tick during playback triggers exactly one, and that destroying the activity does not crash when the web view was never created.